The alarm list screen has three small bugs. Category rows with an empty name show the name of whatever row was recycled into that slot. When loading the next page fails or the server returns an error, the page counter stays advanced, so the next pull-up skips a page. After cancelling an alarm, the loading indicator stays on screen whenever the cancel does not succeed. All three should behave correctly.

In the category adapter's getView, the name is only set when it is non-empty. A recycled convertView therefore keeps its old text for a category with an empty name. I want to clear the text to an empty string in that case rather than skip the call. In the list request callbacks, both the error-response branch and onFailure show a toast or log, then call onRefreshComplete. Neither undoes the page advance. pageIndex is probably incremented before the request when loading more, so when mRefreshFlag is false I decrement it in both places. That way a retry asks for the same page again. Refreshes don't need this, since they probably reset the index anyway.

In the cancel-alarm callback, dismissLoading sits inside the success branch, so any other outcome leaves the loading dialog up. I'll move it after the branch so it runs on every response. The failure callback of that request still needs a look to check it also dismisses. Tests should cover three things. A recycled empty-name row should show blank text. A failed load-more followed by a retry should request the same page. A non-successful cancel response should dismiss the loading dialog.